When the manifest declares a CHANNEL meta-data entry whose value is empty, the app channel lookup ignores it and reports the build channel instead. The manifest entry should decide the channel whenever it exists, with the build channel used only when the entry is missing. This matters because the app channel is also meant to seed the activity channel when none is set.

Right now `ChannelManager.getChannel` reads the application meta-data and returns the CHANNEL value only when `TextUtils.isEmpty` says it is non-empty. An entry that exists but is empty is treated the same as a missing one, so the code falls through to the build channel from `AppConfig`. I want the rule to be about presence. I will check `metaData.containsKey("CHANNEL")` and return whatever `getString` gives, so a blank entry stays blank. With that, `TextUtils` is no longer needed here. I am also rewording the class comment to say the build channel applies only when the entry is absent. One case still needs a look: a non-string value under that key, because `getString` would then return null.

The other half is in `ChannelService`. It gets a method that copies the app channel into the activity channel only when `getActivityChannel()` is empty. Because of that, what `getChannel` returns for an empty entry now flows into user data, which is why the distinction matters. Tests should pin three cases. A missing key gives the build channel. An empty key gives an empty string. And the activity-channel update leaves an existing value alone.